Signed requests are built two ways today. The OTP repository builds its header with SecureHeaderFactory's createHeaderFromSortedMap, while the signup repository's calls (login-name verification, government and temporary account creation, and the send, resend and validate OTP calls) still go through createSecHeader. I want every caller to use the one sorted-map entry point, so that each signature is computed over the same ordered parameters that are sent. Having one path also keeps the signing behaviour from drifting between screens and makes the factory easier to reason about.

In each signup method, the repository copies the request fields into a map as strings and calls toSortedMap on it. It passes that map and an action name, such as "iwax092_verify_account_login_name" or "iwax071a_validate_otp", to SecureHeaderFactory().createSecHeader. It then reads signature and timestamp from the result. The OTP repository already signs the same kind of sorted body through createHeaderFromSortedMap. That leaves the factory with two ways to reach what should be one operation. Several action names appear in both places: send OTP, resend OTP and validate OTP.

The fix is to switch the six signup call sites to createHeaderFromSortedMap. Each one keeps the same sorted params and the same action name. I am not adding sorting inside the factory or keeping createSecHeader as a wrapper. The callers already sort, and the comment about natural String order, where upper case comes first, depends on the caller and the factory agreeing on one order. A second method invites a future caller to pass an unsorted map. The signup calls pass their arguments positionally. Renaming the factory's parameters to sortedParams and actionName therefore does not affect them, while OtpRepository's named arguments do have to follow the rename. Its apiService calls also move to signature and request as argument names. Before I delete or retire createSecHeader, I still need to check that it computes exactly what createHeaderFromSortedMap computes. If it re-sorted or encoded values differently, signatures sent to the server would change, and that is not the aim here.

The cases worth pinning down are mixed-case keys ("b", "A", "a" must sign as "A", "a", "b") and null field values, which stay null in the map because value?.toString() gives null. A test should fix the timestamp or inject it. It should then check that a given sorted map and action name produce the same signature the old path produced. It should also check that the signature and timestamp sent with a request both come from the same header.